The upload of the power config and mesh network config from the network setup screen no longer builds against the current data layer. The DAO now exposes a location's mesh networks and a network's chargers through different calls, and the use case's parameter type has been renamed. The upload should again send every mesh network of the location with its charger nodes, unchanged in content, so that admins can still push a location's configuration to the backend.

Today uploadPowerConfigAndMeshConfig asks networkDao.getNetworksByLocationId(locationId) for the location's networks. For each network it calls getMeshDevicesByNetworkId to collect the devices and turns each one into NetworkNode(deviceId, false). It then wraps the request in MeshNetworkConfigUploadUseCase.MeshNetworkConfigParams. The DAO interface now offers two calls instead. observeNetworks(locationId) is a Flow of lists of MeshNetworkDataModel, the networks each carrying their nodes. getNetworkNodes(networkId) is a suspend call returning MeshDeviceEntity rows. The use case's params class is probably now just Params. Other callers, such as the install coroutine, have already moved to these calls.

Since this is a one-shot upload and not a screen that reacts to changes, I take the current snapshot with first() on the flow and map each model to its meshNetworkEntity, which keeps the networkId loop as it is. I could read the nodes from the data model, but I keep the separate getNetworkNodes lookup so the node list and the NetworkNode mapping stay the same as today. That means importing kotlinx.coroutines.flow.first. I still need to check that the flow really emits: if it never did, first() would suspend for good, while an empty list just yields an empty network list. A test should pin down that, for a location with several networks, the request holds each network's device ids with the flag false, and that the location id is passed in Params.